Nothing checks that a salon can be opened straight from its slug route, since no screen links to salon/{slug}. We want coverage confirming a known slug shows that salon and an unknown slug shows "سالن یافت نشد". Tapping "بازگشت" should then return to the previous screen.

In this test class, salons are reached by tapping through screens and by saved-salon flows. The salon/{slug} destination is only reachable by route, so no existing test exercises it. That means a regression in slug lookup, or in the not-found state, would go unnoticed. I'm adding a test, labelled U8 in its comment, rather than wiring a link into the UI just to test it. It navigates through screen.activity().onBack.controller with og1.c, passing the route string and the same trailing arguments (null, 2). That helper's name is unclear to me, and I'll probably want to confirm it is the navigate call.

The test should pin down three behaviours. First, "salon/ava" renders the salon's title text "آرایش و پیرایش بانوان". Second, "salon/nobody" renders "سالن یافت نشد" instead of crashing or showing a blank screen. Third, tapping "بازگشت" pops back to the ava salon. That last check proves the not-found screen sits on the back stack like a normal destination. Only this test file changes.